The `setTextLine` binding on TextView misbehaves. Passing `false` still draws an underline or strike-through, setting both shows only strike-through, and it wipes the paint's other flags. Each argument should turn its own line on or off, null should leave that line alone, and other paint flags should be kept.

Today `setTextLine` forces anti-aliasing on, then for any non-null argument it assigns `paint.flags` outright. It sets `UNDERLINE_TEXT_FLAG` for the bottom line and `STRIKE_THRU_TEXT_FLAG` for the middle line. Because it replaces the flags rather than combining them, `false` still turns a line on, the second assignment overwrites the first, and anti-aliasing and every other flag are lost. The code comment even records this. I can switch to `paint.isUnderlineText` and `paint.isStrikeThruText`, which toggle only their own bit. That is clearer than hand-written or/and-not masks, and the `Paint` import is no longer needed.

The existing test asserts the old replacing behaviour, so I rewrite it. It takes the starting flags plus `ANTI_ALIAS_FLAG` as the baseline. Then it checks that `true, true` adds both line flags, that `false, null` drops only the underline, and that `null, false` returns to the baseline.